A swipe-to-refresh on a request list (tax deduction, patient documents and the other list types) is not handled by the shared screen/refresh listener. Kind 6 has no case there, so anything that hands it that kind falls through to the referrals branch and is cast to the wrong presenter. The request lists should refresh through that shared listener the same way the balance, product and privilege screens do, so that a swipe reloads the list and the handler's documented cases match what the build contains.

Today onRefresh in FormOrPrescriptionScreen handles kinds 2 to 5 and sends every other value to the default branch, which casts the payload to ReferralsPresenter. The class comment admits that case 6 lives only in a pending copy outside the build. Meanwhile RequestsListFragment wires its SwipeRefreshLayout with its own lambda that calls getPresenter().update(force = true). So the two sides disagree. If the fragment registers this screen as its listener with kind 6, the swipe fails with a cast error in the referrals branch.

I'll add case 6 next to the others. It casts the payload to RequestsListFragment, runs the same null check the other lambda-style cases use (Intrinsics.checkNotNullParameter with "this$0"), and calls getPresenter().refresh(). The fragment then passes FormOrPrescriptionScreen(this, 6) to setOnRefreshListener, so that this class owns every kind. A separate lambda in the fragment would keep the logic split. The read of RequestsListFragment.DEFAULT_FLAG is only there for its class, and its value is unused. I'll say so in a comment so nobody "cleans it up" without checking why it is needed. The class comment has to list 6 among the built cases and drop the mention of the pending copy. That fragment also needs the new import. Whether refresh() differs from update(force = true), for example around an active search, is something I still need to check in RequestsPresenter.

A test should open a request list, such as PatientDocFragment through the router as the new RequestListsTest does, and trigger the swipe refresh. It should then confirm that the list reloads from the backend with no cast failure. It should also confirm that the default kind still reaches the referrals presenter.